The goods detail screen's code carries clutter that makes it harder to read and maintain. View setup in initViews wraps findViewById results in casts that do nothing when only View methods are called. isChoice appends the two spec selections with needless string concatenation. The spec-button listener stores its value in a field and constructor parameter named as if it were a list position, when it actually holds a spec identifier. Tidy this so the names say what the values are and the redundant noise is gone, with no change to how the screen behaves.

In initViews the header views left_ll, right_ll, right_image and right_share are fetched and cast to View or ImageView. Only setVisibility and setOnClickListener are called on them, and both are defined on View, so the casts add nothing. I can call those methods straight on the findViewById result. The center TextView does need its cast because it is stored in a TextView field, but the extra wrapping parentheses around that assignment can go. In isChoice, guige1 + "" and guige2 + "" exist only to force a string, and StringBuilder.append already handles that. One edge case: if either value is null, the old code appends the text "null" through concatenation, and append(String) does the same, so the result stays identical.

The more useful fix is in the inner ClickListener. Its field and constructor argument are called mPosition, but the checked-change handler copies the value into guige1, or into guige2 with an underscore in front, and those values look like spec identifiers used to build an option key, not positions in a list. Renaming it to mSpecId makes the code say what it is. The field is private, and the constructor's signature stays (String, String), so wherever the listener is built probably needs no change. It is worth a quick look at those call sites to confirm that what they pass really is a spec id.

I am keeping all behaviour as it is: the type checks against "mRButton" and "mButton", the calls to showOptionPrice, and the log lines. I am deliberately leaving other questions alone, such as the ClickListener instance being shared, or sb collecting more text on each call to isChoice. There is no logic to test here. A manual check should be enough: open goods detail, pick both specs, confirm the price updates, and confirm the back and share buttons still respond.